Media uploads sometimes fail in ways that their callers should treat as a success. Today the error enum has no entry for this case, so it cannot be reported as its own kind of error. Callers need a distinct value they can recognise and let through without blocking the flow.

MediaVerificationError maps codes to UI resources: an icon, a title, a description and a button label. Each entry is found by its code, and the upload screens look errors up through fromCode. None of the current entries means "failed, but treat it as done." Because of that, an upload outcome that should not stop the user has to borrow another entry, and then callers cannot tell it apart from a real failure. I'll add one entry with its own code, "nonBlocking". I'm giving it the same resources as the generic connection error, that is metamap_ic_error_other and the something-went-wrong and check-your-internet strings. If it ever does reach the UI, it then shows something sensible and doesn't need new strings.

A short comment will say that this value is written from the callers, not parsed from a server code. The upload callers, probably the document and selfie upload view models, still need a look so they set it and treat it as success. A test should pin two things: fromCode("nonBlocking") returns the new entry, and the code doesn't clash with any existing one.